When a user is already on the search results page and types a new word, the tabs must drop the old word's results and show the new ones. Today nothing checks this, so stale users or videos from the earlier search could linger. We want coverage showing that the "all" tab swaps in the new users and videos, and that the videos tab shows the empty message when a word has no results.

The existing tests in SearchTest open page 8197, search a word and check the results page or the history list. None of them search a second time from the results page itself. The results screen holds a ViewPager (id bp) with fragments such as SearchResultFragment and SearchResultFragment2. Those fragments probably load once for the first keyword, so a new search may not reach the pages that are already created. A test has to pin this down rather than assume it. Only the test changes; the results code is left as it is.

I search "我的世界" and wait for "老王解说" to show up on the "all" page. Then I search "王者" from the tabs view, wait for "王者小乔", and assert that "老王解说" is gone. The videos sit lower in rvBaseRecycler, so I scroll to position 2 before I wait for both video titles. That checks that every video gets its own row. Next I move the pager to item 2, confirm that SearchResultFragment2 shows "王者荣耀 新手攻略", then search "象棋" and expect "没有找到相关视频". That covers the empty case on a page that already has results.